The accessor on Temperatura that returns one hourly temperature entry by index is misspelled as geDatoIndice, not the usual getter form. This makes it hard to find and read. It should be named getDatoIndice, and every caller, including the tests, should keep working.

Temperatura exposes geDatoIndice(int i). It returns the CaracteristicaDia at position i in datosHoras, or null when that list is empty. The name lacks the "t" of the get prefix, so it looks like a typo and breaks the naming used by the class's other accessors, such as getMaxima and getDatosHoras. I will rename it to getDatoIndice. I will not add the new name as an alias and keep the old one, because that would leave the typo in the public surface.

A rename means every call site has to change in the same step, or the build breaks. Callers include the activity that shows the current temperature, the XML handler that fills each temperature dato in endElement, LibraryXMLReaderTest, and this activity test, which checks the displayed "ºC" text. The method's behaviour, including the null return for an empty list, stays as it is. The existing assertions call it only on non-empty lists, so they only need the new name.